Only group bill cards can be found from their dedicated screens today. Those screens look up a message's card by the id of the item it carries. Red packets, Alipay red packets, transfers, and golden-bean reward, demand and donate messages never get that id recorded when they are decrypted. As a result, the money and gold-bean screens cannot locate or refresh the chat card for those messages. Every one of these media types should record the id of the thing it carries, the way group bills already do, so their screens can find the matching card.

Right now, after the decryptor decrypts the pre-content, post-content and media attribute, it has one special case. When `mediaConstructor` equals the Groupbill constructor, it parses the media through `SGMediaRegistry.parseMedia` and copies `billId` into `message.associateId`, or 0 if the parse fails. The inline comment says the bill screens find the card by billId. No other media type gets an `associateId`. The red packet, transfer and golden-bean screens probably use the same lookup (getMediaMessagesLive), so they find nothing.

I'll move this into a small helper called right after the media attribute is decrypted. It first checks the constructor against the seven money and gold-bean types and returns early for anything else. That way ordinary text and image messages never pay for a parse. Only then does it parse and branch with `instanceof` to choose the right id field: `redPacketId`, `transferId`, `billId`, `rewardId`, `demandId` or `donateId`. Both RedPacket and AlipayRedPacket constructors pass the gate and end up in the RedPacket branch. That presumes AlipayRedPacket is a subclass of RedPacket, which I should confirm; if it isn't, Alipay messages are parsed but never assigned an id. I could add a per-type id accessor on the media classes, but that spreads a screen-lookup concern into every model. A local `instanceof` chain keeps it next to the one caller.

One behavioural difference: the old code set `associateId` to 0 when the parse came back as something else. Now a failed or mismatched parse leaves the field untouched. That matters only if the message object arrives with a stale non-zero value, so I should check where LMessage instances are reused. Other files still need work: the screens for red packets, transfers and golden beans must query by `associateId`, and the id field types must fit `associateId`.

Tests should cover decrypting one message of each of the seven constructors and checking that `associateId` equals the carried id. They should also check that a non-money message is never parsed, and that an unparsable attribute does not throw.